The interface language screen no longer compiles. The shared UI components it uses (the toolbar, the right-icon row wrapper and the icon widget) now take differently named parameters, and the screen still passes the old names. Its preview also builds its sample state from old string-key and locale-code types, which no longer fit what the UI state and language items expect. I want the screen and its preview to build and render as before against the current component APIs, with the same look, behaviour and test tags, so the module compiles again.

Today InterfaceLanguageScreen shows a toolbar whose title comes from uiState.title, and a list of LanguageItem rows. Each row wraps a DataContentItem holding the localized language name in a RightIconWrapper. The right slot shows a CircularProgressIndicator while the language is loading, otherwise a Done icon if it is selected. Clicking a row sends OnLanguageItemClick with the language code, and each row's test tag includes that code. The code calls these components with titleText, content, rightContent and iconBackground. The preview fills InterfaceLanguageUiState and LanguageDvo with KundelikStringKey values and KundelikLangLocalizationUiCode constants.

The failure is at the call sites, not in the screen's logic. The shared components have probably moved to a common naming scheme: the toolbar takes title, the wrapper takes item and rightIcon, and IconWidget takes background. Other screens are being moved to the same names, for example ToolbarWidget's title and IconWidget's background in the service catalog. The state side has moved on too. The title, button text and language names now seem to be resource-backed text that is turned into a string with toStringCompose, so the Kundelik keys no longer type-check in the preview.

The simplest fix is to rename the arguments at each call site and leave every value and lambda as it is. I considered wrapping the new components behind local adapters that keep the old names, but that only hides the drift and would have to be kept in line with the shared API forever. For the preview, I will build the texts as ResourceText.Res pointing at the module's own string resources. I will take the codes from the core Language enum (Language.RU.code, KK, EN) rather than invent string literals, so the sample codes match the ones used at runtime. I still need to check that LanguageDvo.code has the same type as Language.code and that those string resources exist in this module's R. If the resources are missing, they have to be added.

Behaviour must stay the same. The loading spinner still takes precedence over the selection mark. The testTagAsId values (the toolbar tag, InterfaceLanguageItem plus the code, LanguageItemSelectIcon) are unchanged, so UI tests keep finding the same nodes. The noted caveat still applies: two items with the same code would share a tag. The preview keeps three items, with Russian both selected and loading, so it still shows the spinner case.

Beyond this file, the same renames must be applied wherever these components are called. Other screens already need matching updates such as onBackClick, text, paging and transcript. Anything still using the Kundelik string-key types in this module needs a look too. For tests, I would pin down that each row is found by its code-based tag, that a loading row shows the progress indicator and not the Done icon, and that a selected, non-loading row shows the select icon. I would also check that clicking a row sends OnLanguageItemClick with that row's code. A compile of the preview is enough to guard the sample data.